The curved MPR editor has several bugs. Reinitialising the editor crashes when no viewport matches, or when that viewport has no curve yet. Clearing highlights leaves every curve but one still highlighted. The point store's "changed" flag does not track whether the resampled point set really changed. Spline points get a wrong z value, taken from reading the control point's world x/y as subpixel coordinates. The editor should start cleanly with no active viewport, clear all highlights, report changes only when the stored point set differs, and keep each point's own world z.

In the initialisation path, `this.curves[index].getPoints()` is dereferenced with no check that `index` is non-negative or that the curve exists. `index` can probably be negative when no viewport is found, and a slot in `curves` can be null before anything is drawn. Either case throws. I'll guard the curve-restore branch on `index >= 0` and a non-null curve. I'll also call `updateFrameIndex(getActiveViewport())` only when `index >= 0`, since with no viewport there is no frame to sync. `updateWorldCoordinates` and `updateOtherCurves` still run unconditionally, and they still need a look to confirm they tolerate a missing `view`.

In the highlight-reset loop, each non-skipped iteration calls `lineGO.setHighlighted(false)` but sets the curve mode on `this.curves[i]`. So only `lineGO` loses its highlight and the others keep theirs. It should be `this.curves[i]` throughout.

In `simplifyCurve`, `initHash` is taken before the rebuild and then compared with `newList.hashCode()`, but the collection actually rebuilt and passed to `PointStore.setPointSet` is `this.pointSet`. Comparing the old hash against a different collection makes `PointStore.setEnabled` reflect the wrong thing. Comparing against `this.pointSet.hashCode()` matches what is stored, and I'll fix the doc comment to say "new set's hash".

For the spline points, value 0 is computed as `plane.getWorldCoordinatesFromSubpixel(p.x, p.y)[2]`. This feeds world coordinates into a subpixel-to-world conversion, so the z is nonsense. Value 0 should simply be the point's world z, `p.z`, with the nearest image index still in value 1. That also drops the `ImagePlane` lookup there, so an import may become unused.

Tests should check four things. Initialisation with a negative index or a null curve slot must not throw. After a highlight reset, no curve remains highlighted. Re-simplifying an unchanged curve must leave `PointStore` disabled. Each spline coordinate's value 0 must equal the control point's z.